In the version manager, checked entries survive a delete-and-rescan: after deleting, the check marks stay on whatever entries now sit at the old positions. An untouched version can look selected and could be deleted next by mistake. Selections should be cleared whenever the list is rebuilt.

In VerManagerActivity, the delete path clears verList, then calls getAreaInfo, sortPath and changeButton to rebuild from what survived on disk. VerAdapter keeps its selections in isCheckMap, a Map keyed by Integer list position, not by path. The comment on that map even says a check follows whatever entry later sits at that index. So after a rescan that shrinks or reorders the list, stale marks land on different versions, and a second delete could remove something the user never picked.

The smallest fix is to clear adapter.isCheckMap right beside verList.clear(), before the rescan. Rekeying the map by path would also work, but it touches every place that reads or writes the map, and keeping checks across a delete is not wanted anyway. The map's comment needs updating to say it is cleared on every rescan. I should check other paths that rebuild verList and see whether they need the same clear. A test should check two entries, delete one, and assert that nothing remains checked afterward.